StoreFrontManager's download handler switches on the bare integers 2, 3, 4 and 5 for messages sent by SimpleHttpDownloadThread. These numbers only stay correct while they happen to match the thread's values. The handler should read by the download messages' meaning and stay tied to what the thread actually sends.

Today the handler in StoreFrontManager switches on msg.what and matches the literals 2, 3, 4 and 5. These route to HandleConnectionError, Update, HandleCourrptError and HandleUserCancel. SimpleHttpDownloadThread already defines Msg_connectionError, Msg_finished, Msg_fileCourrpt and Msg_userCancel with exactly those values. They are private, though, so the manager can't reference them and repeats the numbers instead. If the thread ever renumbers a message, the manager will silently dispatch to the wrong handler.

I'd rather reuse the thread's constants than declare a second copy in the manager, because one definition can't drift. To do that, I'll loosen them from private to package-private. That is enough access if both classes share a package, which I should confirm. Because the fields stay static final ints, they are still compile-time constants and remain legal as switch case labels. The dispatch should behave the same as before. A test could post each message code to the handler and check that the matching StoreFrontManager method runs.